The adjacent-stop ETA callback can end up with a wrong `etaLevel` when the response holds more than one matching ETA entry for the same adjacent stop. The same stop's share is taken off again for every entry, so the value drifts into meaningless or negative numbers. Each adjacent stop should count only once, however many entries it has. Separately, the HTTP response is never released after handling, which can leak connections over repeated refreshes.

`etaLevel` seems to work as a sum of per-stop markers: 1 for the first adjacent stop, 3 for the second and 5 for the third. The combinations give 1, 3, 5, 4, 6, 8 and 9. When an entry in `nwst.data` matches, for type "0", or type "1" with the right `dir`, the branch subtracts that stop's marker unconditionally. The data usually lists several ETAs per stop, so a stop with three upcoming buses subtracts its marker three times. That wrecks whatever later logic probably reads `etaLevel` to decide which stops still lack data. One fix would be a separate boolean per stop, but that would mean restructuring state the rest of the class depends on. A smaller fix is to subtract only when the current value still contains that stop's marker. For stop 1 that means the value is one of 1, 4, 6 or 9. For stop 2 it is 3, 4, 8 or 9. For stop 3 it is 5, 6, 8 or 9. These sets are exactly the sums that include each marker, so the first matching entry clears the marker and later ones leave it alone. The ETA strings still get written for every matching entry, as before.

I also want `responses.close()` to run after the success and error branches, so the body is released either way. A test should feed two or more matching entries for one adjacent stop and check that `etaLevel` drops by that stop's marker exactly once. It should check the same for mixed combinations, such as starting at 9.